The shape edit actions call setters for arrow length and width at each end, line opacity, color, rounded corners, corner radius and apex. The sheet tool adapter exposes that state only under other names, so those edits never reach it. It should accept these names directly.

The adapter already has setters that hold the state these actions want to change: setX, setY, setRight, setBottom, updateTint, applyIndex, setItalic, setRadius and setLetterSpacing. The shape edit actions use names like setStartArrowLength, setEndArrowWidth, setLineOpacity, setColor, setRoundedCorners, setCornerRadius and setApex. The adapter defines none of these, so the calls have nothing to land on. I add thin forwarding methods, each with the caller's name and parameter type, that call the existing setter. The mapping is start arrow length to x, start width to y, end length to right, end width to bottom, opacity to updateTint, color index to applyIndex, rounded corners to setItalic, corner radius to setRadius, and apex to setLetterSpacing.

I could rename the existing setters instead, but other code probably calls them by their current names. Delegating leaves their behaviour untouched. Some of the pairings, such as rounded corners and setItalic, are unclear, so I still need to confirm each one against how the shape reads these fields back. A test should set each value through its new name, read it back through the old getter or field, and check the refresh side effects still run.